If the resolution bottom sheet is open on the settings screen and the device is rotated, the screen comes back in a broken state. The sheet should close when the screen is recreated, so the user just reopens it and the screen does not crash or show an empty picker.

SizePickerDialog takes its context, size list and callbacks through its constructor. When the activity is recreated, the fragment manager tries to restore the shown sheet through a no-argument constructor. That constructor does not exist today, and even with one, the sizes and callbacks would be gone. Moving that data into arguments would mean the callbacks had to survive too, and they are lambdas tied to the old activity. The simpler answer is to give the fragment manager a no-argument constructor that passes an empty list and no-op callbacks. In onViewCreated, the sheet then calls dismissAllowingStateLoss when savedInstanceState is not null, before it sets up the cancelable behaviour. That way a restored sheet never shows stale or empty content. The same path also covers a process restore.

For the test, I use a Robolectric controller on SettingHatakiActivity. I set supportedSizes to a single Size(4000, 3000), tap resolutionItem, then recreate the activity and idle. After that, findFragmentByTag("ResolutionBottomSheet") must return null. This test depends on the sheet being shown under that tag, which still needs a check.